In AndPermission, the object whose annotated callback gets invoked is passed around under the one-letter name `o`. This appears in the public `onRequestPermissionsResult`, in `callYes` and in the javadoc ("the method of o annotated"). The name says nothing about its role, and the sentence reads poorly. I want a descriptive parameter name that makes clear this is the target that receives the `@PermissionYes` callback. Behaviour must stay exactly the same.

`onRequestPermissionsResult` gathers the granted permissions. When the permissions array is non-empty and every entry was granted, it calls `callYes`. `callYes` walks the class hierarchy of its `o` argument, stopping before `Object`. For each declared method annotated `@PermissionYes` with a matching request code, it makes the method accessible and invokes it on `o` with the granted list, logging any exception through `YLog.e`. The only issue is readability. `o` hides that this is the receiver of the reflective call, and the javadoc sentence is awkward because of it. The same cleanup is running across the codebase for vague or misleading names like `rd`, `AdCode` and `foregId`.

I'll rename the parameter to `target` in both methods and in the javadoc, and change nothing else. Java parameter names are not part of the call signature, so callers of the public static method and of the package-private `callYes` need no edits. The behaviour stays the same, including the empty-array case, where `allGranted` starts false. No new test is needed. Any existing test of the annotation dispatch should still pass unchanged.